The resident-size check for an app reports the wrong number. Its total includes the size of every type-2 result the scan returns, not only the requested package's, and it keeps growing across repeated checks. The reported size should cover only the package being checked, and each check should start from zero.

Right now `ResidentChecker.startScan(packageName)` logs the package name and then starts an advanced type-2 scan through `ScanManager`. The package name is never kept anywhere. The listener's `onTargetScan` adds `model.getSize()` to `totalSize` for every type-2 model with a non-null model. That means results for other apps get counted, and nothing resets `totalSize`. A second call on the same checker adds onto the previous figure.

I'll store the requested package in a field and reset `totalSize` at the start of each scan. In the callback I'll count a model only when its `getPackageName()` matches that field. I'll use `TextUtils.equals` so a null on only one side simply doesn't match instead of throwing. Scoping the `ScanRequest` to a single package could be an alternative, but `ScanRequest` only exposes engine ranges, so filtering in the callback is the simplest option. The fields are probably written and read on different threads, which still needs a look. A test should check that models from other packages are skipped and that a second scan doesn't carry over the earlier total.